The player tests check "play next" and queue removal only by calling the player directly, so nothing proves the song ⋮ menus that users actually tap still work. I want the player job tests to drive the real UI. Open a playlist page from the home screen, pick "play next" from a row's ⋮ menu, and confirm the song lands right after the current one. Then open the queue popup, remove the last row through its ⋮ menu, and confirm the current song is kept. The row-menu steps should be reusable so other song-menu tests can share them.

Today the test class has playNextInsertsAfterTheCurrentSongAndRemovalKeepsTheCurrentOne. It plays three songs, inserts through the player, and removes with songQueueRemove. It asserts that index 0, the current song, cannot be removed, that index 2 can be, and that the queue then has two entries. That covers the queue logic, but not the path a user takes: a ⋮ button on a row, a popup menu, a labelled entry. A broken listener, a wrong string, or a menu wired to the wrong action would all pass. The existing test also checks that the current song is still list.get(1) after the removal, since that is the point of its name.

For the new UI test I have to reach a real song list. FragmentSongList.startFragment from MainActivity.mFragmentMainHome, with the Fresh Finds playlist id and an AlbumSummary, pushes a page that loads rows, probably from the test server data. The first row's ⋮ button only exists once the rows render. So I poll the fragment manager for a fragment tagged with the page class name and look up R.id.view_more_btn in its view. I am assuming pages are added under their class name as tag; I should check that in the fragment helpers. I return the button through a one-element array, because the await lambda can only return a boolean.

Tapping has one trap. The buttons ignore a repeat click within a second, so a second tapMenu in the same test, on the queue row, would be swallowed. Before each ⋮ click I advance the main Looper by a second with Robolectric's idleFor. Then I find the menu entry by its visible text from the label resource, rather than by view id, because that is what the user sees. The text node itself may not be clickable, so I walk up parents until one has click listeners. The search for text reuses AppStartTest.shownText on the decor view.

For the queue side I click R.id.iv_queue and take the popup. I expect popups to attach as the decor view's last child, so the top popup is the final child of the decor. That is an inference about how this project's popups attach, and it holds if they are added to the decor rather than as separate windows. I wait until the popup's R.id.view_recyclerView has four children, then use the menu on the fourth row. That row is the last one and not the current song, so removal must be allowed.

The edge cases are ordering and timing. I wait for mCurSongData to have an id before starting, so the queue is saved and the insert goes after a known current song. After "play next" I assert the queue grows to four. The entry at mPosition must still be list.get(1), and the one at mPosition + 1 must be the first Fresh Finds track, media id kDnNfribxUd. After the removal the queue must shrink to three, with the current song unchanged.

I keep these helpers static and package-visible: tapMenu, firstRowMenu, topPopup and tapText. A song-menu test class can then reuse them for favourites, playlists and download, and the player options test can use topPopup to catch its options sheet. Those helpers and the new test need imports for Looper, ViewGroup, Fragment, FragmentActivity, RecyclerView, Duration, AlbumSummary, MainActivity, FragmentSongList, and the Robolectric shadowOf.